The speaker-seat binding classes announce property changes with bare integers such as 141, 139 or 407 instead of the project's named property ids. Nothing checks that these numbers still match the ids behind giftAnimatorViewModel1 to giftAnimatorViewModel10, viewModel and appConfigure. If the id table is renumbered, observers quietly receive the wrong property id or one that belongs to nothing. I want every change notification in these bindings to refer to its property by name, so that the announced id always matches the variable that changed and stays correct when other bindable properties are added or removed.

Right now each setter in this binding follows the same pattern. It stores the value, ORs one bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a hard-coded integer and then calls super.requestRebind(). Those numbers are 141, 139, 143, 142, 140, 407, 148, 145, 144, 147, 146 and 22. The only record of what each one means is its position in the file and one comment saying the id matches the one setVariable accepts for the seat, 141 for seat 2.

That is the problem. The id is a copy of an entry in the project's property id table, and the copy is not tied to the table. When someone adds a bindable property whose name sorts before these, every later id shifts. These setters would then announce stale numbers. An OnPropertyChangedCallback filtering on BR.giftAnimatorViewModel2 would stop firing, or would fire for an unrelated property. Nothing fails at compile time and nothing crashes. The bound views still update through requestRebind, but those observers just stop reacting.

The fix is to import com.nornedex.android.BR and pass the named constant in each call, for example BR.giftAnimatorViewModel2, BR.viewModel and BR.appConfigure. I considered two alternatives. Private constants in this class would only move the duplication around. Switching to notifyChange() would also stop the drift, but it tells every observer that everything changed, so callbacks lose the ability to react to one seat. The named BR constant keeps the fine-grained notification and follows the table automatically.

The mapping needs care because the old numbers do not follow seat order. From the existing pairs, 139 belongs to seat 1, 140 to seat 10, 141 to seat 2, and so on up to 148 for seat 9. The ids probably follow name order, where giftAnimatorViewModel10 sorts right after giftAnimatorViewModel1. The setters are also not listed in seat order, and their dirty bits do not follow seat number. So each setter must get its constant from the variable it assigns, not from its place in the file or its flag value. It is easy to hand seat 10 the id meant for seat 2 by mistake. The setter with flag 0x1L maps to BR.viewModel, and the one with flag 0x800L maps to BR.appConfigure. The dirty bits and the requestRebind call stay exactly as they are, and only the id argument changes.

The same pattern exists in the sibling bindings: SpeakerPKViewStubDataBindingImpl, ListenerPKViewDataBindingImpl and ListenerDefaultTopViewDataBindingImpl. Each gets the BR import and the same number-to-name mapping, and the remaining sibling classes probably need it too. I still need to check how setVariable in these classes compares its incoming id. If it also compares against bare literals, it has the same drift risk and should use the same constants. Otherwise the comment's promise that both paths agree on one id would stop holding after a renumbering.

A test should set each of the twelve variables on a bound instance with a recording OnPropertyChangedCallback attached. It should assert that the reported propertyId equals the matching BR constant, for example setGiftAnimatorViewModel10 reports BR.giftAnimatorViewModel10 and not BR.giftAnimatorViewModel2. For each constant, the test should also check that calling setVariable with it returns true and routes to the same setter. Running the test on every binding class catches a wrong pairing in any of them.